On the 男神女神 sign-up form, pressing submit sometimes does nothing visible. If the sign-up request or the image-token request fails on the network, or the token request comes back with a status other than success, the flow just stops and only a log line is written. The user should be told why the submission stopped, so they can retry instead of waiting or tapping again without knowing.

The activity has two network callbacks that matter here. One is the sign-up call's onError and the other is the token request's onError. Both log the exception and reset isSubmitting, and that is all they do. In the token request's onResponse, only status "success" moves the flow on: it stores token and expireTime and sends WAHT_GET_TOKEN_FINISH. Every other status only clears isSubmitting, and the comment there even says no feedback is given. Other checks in the form, such as the phone format and the photo upload failure, already use toasts. The fix is to show a Toast in these silent branches too. For network failures I use a fixed "网络错误！". For a non-success status I show the server's "message" field through optString. I would rather not invent a local string for that case, because the server's text probably explains the rejection better. One caveat: optString returns an empty string if the field is missing, so that toast could be blank. The stale comment also needs rewording.

For testing, the form test should point HttpUrl.GET_IMAGE_TOKEN at an unreachable address. A submit click should then end with "网络错误！" as the latest toast. The original URL must be restored afterwards, so the later photo-upload-failure check ("图片上传失败") still runs against the real token endpoint.